Views such as TimerDialogFragment wrap every binding access in an explicit cast, like ((TimerDialogBinding) getBinding()).closeView, even though the accessor should already return the right binding type. These casts add noise and hide type mismatches until runtime. The same pattern repeats across fragments, observers and adapters. The wanted outcome is that binding and view-model accessors are used directly, with the compiler checking the types, and that behaviour does not change.

In onActivityCreated, TimerDialogFragment casts getBinding() to TimerDialogBinding each time it reads closeView, contentContainer or cancelButton. It hides closeView, hands contentContainer to AdLoader.loadAd, and wires the close and cancel click listeners. The casts are only needed if getBinding() returns a raw or erased type. If the base class is generic over its binding, which ShareFragment and ChartFragment's BaseFragment<…Binding, …> headers suggest, the casts are redundant. I'll drop them and call this.getBinding().closeView and the others directly. Runtime behaviour stays the same, because the cast never did anything beyond what the generic return type already gives.

I could leave the casts in and accept the noise, but that keeps hiding real mismatches. Now the compiler rejects a wrong binding type instead of failing at runtime. I still need to confirm that TimerDialogFragment's base class is parameterised with TimerDialogBinding. If it isn't, removing the casts won't compile. The same cleanup applies to the other fragments, the observers that read getBinding() or getMModel(), and SettingsHolder.factory. Once their casts are gone, imports like NewsItemBaseBinding are no longer used and should go. No tests are needed beyond a successful build and a quick check that the close and cancel buttons still dismiss the dialog and the ad still loads into contentContainer.